The download service builds its ongoing "Downloading" notification and stops playback through calls that nobody can read. The builder type and its methods go by short, meaningless names, so it is unclear which call sets the icon, the title, the ticker, the progress bar or the ongoing flag, and which call stops playback. Anyone changing the download notification has to guess. Please make this code use the normal, documented notification and media-controller API names. The notification and playback behaviour must stay exactly as they are today.

Today `ServiceDownload` keeps its builder in a field typed `i_2.d_2`, imported from `androidx.core.app.i_2`. In `onCreate` it calls `c(true)`, `a(icon, text, intent)`, `b(int)`, `c(1)`, `c(String)`, `a(PendingIntent)` and `a()` on it. The queueing path and the two-second progress poster use `b(String)`, `a(int, int, boolean)` and `a()`. Deleting the episode that is currently playing calls `new MediaControllerCompat(ctx, PlaybackService.token).e().f()`. None of these names say what they do, and several single letters are overloaded on argument type alone. `c(true)`, `c(1)` and `c(String)` are three different operations, which makes this file easy to break.

I want the field to be a `NotificationCompat.Builder` and every call to use its documented name. I map each call by its argument types and by where it is used:
- `c(true)` becomes `setOngoing`.
- The three-argument `a` with an icon, a label and a service PendingIntent becomes `addAction`, the pause-all action.
- `b(int)` with `stat_sys_download` becomes `setSmallIcon`.
- `c(1)` becomes `setVisibility(1)`.
- `c(String)` with "Downloading" becomes `setTicker`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `b(String)` with the "Downloading x podcasts" text becomes `setContentTitle`.
- `a(int, int, boolean)` becomes `setProgress`.
- The no-argument `a()` becomes `build()`.
- `e().f()` on the controller becomes `getTransportControls().stop()`.

I keep the literal `1` in `setVisibility`, the intent action string "c", the request codes and the `FLAG_UPDATE_CURRENT` flags exactly as they are, because this is a rename and nothing should change at runtime.

I could instead leave the calls alone and add comments, or hide the setup behind a small helper. Comments go stale and do not stop someone picking the wrong overload. A helper would still have to call the unclear names internally. Calling the real API directly makes the code read correctly and lets the compiler check it. It also matches how the rest of the project is being moved over. `RefreshWorker` already uses `NotificationCompat.Builder` and is getting the same treatment for `setSmallIcon`, `setContentTitle`, `setOngoing`, `setPriority` and `build`. `CommonMethods` is switching to `getTransportControls().stop()` and `playFromMediaId`, and to the named cast classes.

The main risk is overload confusion. `b` means small icon when given an int but content title when given a String. `c` means ongoing, visibility or ticker depending on the argument. If I swap two of these, the code still compiles but the notification comes out wrong: a missing title, a wrong ticker, or one that is not pinned. So I check each call against its argument type, not its letter. The progress poster's early-out comes from the volatile flag described in the field comment, and I leave that logic alone. The throttling that removes and reposts `postNotification` also stays as it is.

Beyond this file, every other user of the old builder and controller names needs the same update, and the build has to resolve `androidx.core.app.NotificationCompat` from the core library. Other services or fragments that post notifications or drive playback probably have similar calls, and they still need a look.

A test should pin down the built notification after `onCreate`:
- It is ongoing and uses `stat_sys_download` as its small icon.
- It carries the "Downloading" ticker and a content intent targeting `Melrolin`.
- It has one action labelled with `pause_downloads` that targets `ServiceDownload` with `ACTION_STOP_ALL`.

After queueing a download, the title should show the active-or-pending count. After a poster tick, the progress values should match the summed sizes. Deleting the episode whose id equals `Playback.currentId()` should send a stop through the transport controls.